The highlights factory still asks the dependency graph for a StoryBuilder, imported from app.stories. The highlights generator, though, now needs its highlights configuration dependency and not a story builder. Because the declared type no longer matches, the factory cannot be wired up alongside the other factories that are being moved to their current dependency types. I want the factory to request and pass the highlights configuration type in that slot. The constructor's parameter order must stay as it is, so existing callers keep working.

Right now HighlightsFactory holds a Provider<StoryBuilder> in the field named storyBuilder. It takes that provider as the second constructor parameter and calls get() on it in each get(), then passes the result to the HighlightsGenerator it builds. The surrounding factories are being moved to their current types: ApiConfigManager becomes SncConfigManager or FeatureChecker, and SizeFormatter becomes DataConverter. This slot is the same kind of mismatch. What the generator expects here is a HighlightsConfigurable from the config package, not app.stories.StoryBuilder.

The smallest fix is to change only the type. The import, the field, the second constructor parameter and the local variable in get() all become HighlightsConfigurable. I'm keeping the field and parameter name storyBuilder even though it now reads oddly. Renaming it would mean touching code I'm not otherwise changing, and the constructor comment already warns that the parameter order differs from the field order and that callers must follow the parameter order. Keeping the position unchanged means anything that builds this factory only needs its provider type updated, not its argument order. FeatureChecker is still the one dependency not resolved per get(), and I'm leaving that as it is.

Some things still need a look. The HighlightsGenerator constructor has to accept a HighlightsConfigurable in that position. The module or component that constructs HighlightsFactory has to supply a Provider<HighlightsConfigurable>. Any remaining StoryBuilder bindings may now be unused. A test should construct the factory with mock providers in the documented parameter order. It should check that get() returns a fresh generator on each call and that the configurable's provider is asked once per get().